The ShopEngine factory in the logic package declares its factory contract, its dependency providers and the DAO manager dependency through short, opaque type names (`b`, `a`, `g.c.a.a.b`). It is hard to read, and it no longer fits the neighbouring BillingEngine factory and the members injectors, which are moving to the standard injection types. The factory should state its contract and every dependency with the usual javax.inject provider and Dagger factory types, and name the sqlbrite DAO manager directly. How it builds engines should not change.

Today ShopEngine_Factory implements `b<ShopEngine>`, which comes from an import of `h.b.b`. Each of its fifteen dependencies, from the context through the DAO manager, is held as an `a<...>` taken from `k.a.a`. The DAO manager is typed as `g.c.a.a.b`, which is unclear. The constructor and the static `create` method take these same fifteen `a<...>` parameters, and the constructor only stores them. The class comment says the providers are resolved only in `get()`, which calls the ShopEngine constructor with three of them and fills the rest through BaseEngine_MembersInjector.

What needs fixing is the type vocabulary, not the behaviour. From the names and the way they are used, `a<T>` behaves as a provider and `b<T>` as a factory, but a reader has to infer both. The sibling classes are being moved to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `com.hannesdorfmann.sqlbrite.dao.DaoManager`. BillingEngine_Factory, ShopEngine_MembersInjector and BillingEngine_MembersInjector all change this way. If ShopEngine_Factory kept the old names, it would hold `a<...>` providers while its siblings hold `javax.inject.Provider`, and it would stop matching them.

I will import `javax.inject.Provider` and `dagger.internal.Factory` and drop the `h.b.b` and `k.a.a` imports. The class will implement `Factory<ShopEngine>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. For the DAO manager I will write `com.hannesdorfmann.sqlbrite.dao.DaoManager` fully qualified rather than importing it. The members injectors import it, but here the single qualified name keeps the import block limited to the two injection types, and either form compiles. I am not renaming any field or parameter, and I keep the long `mSharedPreferenceUtilAndSharedPreferencesHelperProvider` name. That field covers two injection points, and renaming it would only cause churn inside this class. I considered keeping the short aliases and only adding comments, but that would leave this class out of step with its siblings.

The main edge case is the type relationship. The component probably passes `ShopEngine_Factory` wherever a `Provider<ShopEngine>` is expected, and `dagger.internal.Factory` probably extends `javax.inject.Provider`, so that should still hold. I still need to check that at each use site. The body of `get()` only calls `.get()` on each field, so it probably needs no edit once the field types change. I will confirm that it still calls the ShopEngine constructor with the same three values and still passes the other providers' values to the BaseEngine_MembersInjector setters.

Beyond this file, I still need to look at everything that calls `ShopEngine_Factory.create` or its constructor, probably the component class. Those callers need to pass `javax.inject.Provider` instances, or objects that are already `Factory`/`Provider` after the same migration. I also need to check any remaining reference to `g.c.a.a.b` as the DAO manager type, so that the `DaoManager` provider passed here is the same type the injector's `daoManagerProvider` now expects.

A test should build the factory through `create` with stub providers that count their calls. It should check that no provider is called during construction, and that each `get()` returns a new ShopEngine, a distinct instance with its own status map as the class comment states. It should also check that the injected BaseEngine fields hold the values from the matching stubs, including the DAO manager. A compile-level check that the factory can be assigned to a `Provider<ShopEngine>` would catch a mismatch with the component.